ThresholdTableAdapter has explicit casts that do nothing. The values already have the target type: the edit adapter from getEditAdapter in two places, and the iterator from tDef.elements(). These casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour, in step with the same cleanup elsewhere.

Right now the threshold table adapter casts the result of getEditAdapter(getAppContext()) and getEditAdapter(null) to EditAdapter. It also casts tDef.elements() to ForwardIterator. Because these are redundant-cast cleanups, the declared return types are probably already EditAdapter and ForwardIterator, so each cast is a no-op. The same cleanup is happening across other classes, such as the link wizard, topology objects, the browser adapter and the chart model. Removing the casts makes the compiler vouch for the types. A cast would hide a signature change until runtime. I keep the casts that really narrow, such as (PBasedTable)editAdapter.getEditModel() and (MutablePBased) on getProperty("-4050").

Before relying on this, I still need to confirm the declared return types of getEditAdapter and ThresholdDefinition.elements(). If either one returns a supertype, the cast has to stay or the code won't compile. Behaviour stays the same, including the null check before adapter is assigned, so no new test is needed beyond a clean compile and the existing table load/save path.